Creating a new plant through Project > New and the plant editor is scripted step by step inside XploStartTest. EditionTest now needs the same start, a fresh empty plant made through the GUI instead of an imported OPF file, and copying those steps into each test would drift over time. The flow should live in one place in the test helper, and the start test should use it so both suites exercise the same path.

XploStartTest drives the new-plant flow by hand. It records the current step, runs the NewProject command later on the event thread, answers the model chooser with the plant editor's id card, waits for the "Plant editor" dialog, finds the "New plant" JRadioButton and clicks it in invokeAndWait, clicks "Ok", and waits for a new step. EditionTest's setup is moving from importing an OPF to starting with a new plant, so it needs this exact sequence too. I'm moving it into XploTestApp as newPlantProject, which returns the new current step, and having XploStartTest call that. This also lets me drop the imports it no longer needs: JDialog, JRadioButton, NewProject and ModelManager.

There is one catch. XploTestApp.click currently clicks in invokeAndWait. The "Ok" there probably opens a modal dialog or starts the project, and a modal dialog would block the test thread. So click should post the doClick with later and then flush the queue with an empty invokeAndWait. Once it works that way, the helper can click the "New plant" radio button by its text with the same click, and doesn't need its own component lookup. The start test should still pin down that the project's model is a PEModel and that the archi tree holds exactly one PLANT node.